In JCPrinter, the lifecycle notifications in beginPage, closeDocument, endPage and openDocument each copy the event-type constant into a throwaway local before building the JCPrintEvent. The extra variable adds noise to otherwise simple methods, and it matches a wider pattern of redundant locals and casts across the printing and table code. The event code can be written more directly, with each event carrying the same type and page number and reaching the same listeners.

Each of the four notification methods in JCPrinter first assigns a JCPrintEvent constant (BEGIN_PAGE, CLOSE_DOCUMENT, END_PAGE, OPEN_DOCUMENT) to a local int called eid. It then passes eid to the JCPrintEvent constructor, and beginPage also passes page_number. The local is read once and has no other purpose, so it is a redundant temporary. Nothing else is wrong: the setting of isDocOpen, the enumeration obtained from JCListenerList.elements(printListeners), and the dispatch loop are all fine.

I plan to inline the constant straight into the constructor call. Each event is then built in a single statement and the methods read more directly. I considered a shared helper that builds and dispatches the event, since the four methods repeat the same shape. But beginPage uses the three-argument constructor, the others use two, and a helper would change the class structure well beyond this tidy-up. The same kind of cleanup is going into other files in the same pass: a returned anonymous Enumeration with no temporary in JCTableStyle, and no redundant casts in JCPage, JCPageTemplate and Graphics2DBase. Keeping this to inlining fits that pass.

Behaviour must not change. Each method still constructs the same event type, with page_number only in beginPage, and closeDocument and openDocument still set isDocOpen first. A test should register a listener and drive open, begin page, end page and close. It should then check the event type each time, the page number on the begin-page event, and the isDocOpen transitions.